When a user types a view name, erases it again, and saves, the view is stored with an empty name. The save should be refused exactly as it is when no name was ever typed. A view with a blank name is unusable and hard to spot in the list.

The save check in ControllerView treats a view as nameless only when getViewName() returns null. If a name is typed and then cleared, the field hands back an empty string, so the check passes. The following resolution check also passes once a size is picked, and the view gets stored. The fix is to also treat an empty name as missing. That keeps the existing name dialog and the order of checks (name first, then resolution). ControllerWall has the same null-only test for new walls and needs the same treatment. I am leaving whitespace-only names alone for now.

The test adds a view, types a name and then erases it, and picks size index 3 so that only the name can be the reason for refusal. It answers the dialog with OK and checks that the number of stored views has not changed.